Null-argument checks in PromoDataSource and related classes go through the project's own runtime.KotlinUtils helper instead of the standard Kotlin intrinsics. The checks should use the standard Kotlin null-check facility, so the code matches what the Kotlin runtime expects and the custom helper is no longer needed.

Right now the PromoDataSource constructor calls KotlinUtils.checkNotNullParameter on dataStore and deliberately leaves analytics unchecked, because it may be null. The same helper guards parameters in ThemeState, StartScreenConfig, AppViewModel, the compose lambdas and elsewhere. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the same arguments, value and parameter name, so each call site except ActivityLocator only needs its import and receiver changed. Keeping a wrapper class around would just be an extra layer with no purpose.

The behavior I have to keep is which arguments get checked: dataStore is checked and analytics is not. ActivityLocator is a bit different because it calls KotlinUtils.requireNotNull on the view, and I'm mapping that to checkNotNullParameter with "<this>". Other files I haven't opened yet probably import runtime.KotlinUtils as well, so I need a project-wide search before removing anything. A test should build PromoDataSource with a null analytics and expect success, then pass a null dataStore and expect the failure message to name "dataStore".